The LocationRequestInternal constructor and its writeToParcel method use placeholder parameter names such as i, i2, str, str2, str3, i3, list and locationRequestInternal. Anyone reading or calling the constructor has to map each argument to its field by position, and it is easy to swap the two ints or the three strings unnoticed. The parameters should carry names that say what they are, matching the fields they fill, and writeToParcel's int should be named for its role as parcel flags. Behaviour, parcel layout and field ids must stay exactly as they are.

Right now the constructor takes eight positional arguments with meaningless names and assigns them to clientUid, clientPid, packageName, attributionTag, clientId, sourceType, clients and parent. The list argument goes through the copy logic: an ImmutableCollection is turned into an immutable list, with partial views copied, and any other list is copied via toArray with a null check per element. writeToParcel receives an int it passes only to writeParcelable for the parent field. None of this is wrong; the problem is purely that the signature does not document itself, and the same naming pass is being done across the related proxy, stub and creator classes.

I will give each parameter the name of its field: clientUid, clientPid, packageName, attributionTag, clientId, sourceType and parent. For the list I use clientList rather than clients, because the stored value is a copied immutable list and not the argument itself, and a distinct name keeps the two apart inside the copying branch. In writeToParcel the int becomes flags, matching the Parcelable contract and the name chosen for StatusResult. Reusing field names for the other parameters means the assignments need this. on the left, which they already have, so shadowing is harmless. The one spot to check is the parent assignment, where the parameter now has the field's name. It must stay this.parent = parent, or the field would never be set.

Nothing beyond identifiers changes. Field ids 1 through 8, the header constant 20293, the point where finishObjectHeader is called, the order of the instanceof branch and the null-element NullPointerException all stay as they are. Callers pass arguments by position, so they need no edits. The creator that reads this object back probably calls the constructor positionally too, but I still need to confirm it passes the values in the same order I am now naming, since a clearer name could expose an existing swap between clientId and attributionTag or between the two ints.

Tests should pin behaviour, not names. Build an instance with distinct uid and pid and distinct strings, round-trip it through a Parcel, and check every field, including a non-null parent and a clients list. Also check that a mutable list changed after construction does not affect clients, and that a null element still throws.